The section headers on the request detail screen pass their visible text through the header model's subtitle slot. Elsewhere in the app the same header model is filled in inconsistently, sometimes with title holding an identifier. Headers should carry their text in one consistent way across every screen, so that the request view still shows its title, details, shared-with and files headers correctly.

In ViewRequestController each HeaderStringModel already gets a proper id(...), such as "header_title", "header_details", "header_shared_with" and "header_files". The visible text goes in through subtitle(...). For the first header that text is the request's descriptionOrEmpty(); the others use string resources from ResourceIds. Other controllers such as the profile and dashboard screens misuse title as an id and put the text in subtitle or setSubtitle. The header model is being settled so that id is the identifier and title is the displayed text. Any call site that still uses subtitle would then either stop compiling or probably render an empty header. So every header here needs its text moved to title(...).

This file only needs the one swap at each header. The ids are already correct, so nothing else has to move. That includes the conditional paddingTop(16) on the details header, shown when the request has no completion flag, is not completed with approval set, and is not completed with a note. The shared-with and files headers stay conditional on a non-empty sharedWithUsers list and on uploadedFileCount > 0. The other controllers need the same pass, and I still need to search for any remaining subtitle or setSubtitle callers on HeaderStringModel. A test should check that each header on this screen shows the expected text, including an empty description, under its stable id.